The shared accessibility helper in `Common` that speaks a message after a delay is named `announceForAccessibility`. That is the same name as the platform's own view method, but it takes an activity, a delay and a text. Readers mistake which one is being called and miss that a delay is involved. Give the helper a name that says it announces after a delay, and keep every announcement behaving exactly as it does now.

In this widget, toggling the left or right eye checkbox updates the checkbox description. When `AccessibilityUtils.isAccessibilityEnabled` is true, it then calls `Common.announceForAccessibility` with the context cast to `Activity`, a delay of 0L, and a checked or unchecked string. The helper's name matches `View.announceForAccessibility`, yet its arguments are different, so at a glance you can't tell which API is in play or that a delay is passed. I'm renaming the helper in `Common` itself, not wrapping it or adding an overload, so there is only one name to read and no path stays on the old one.

This is purely a rename. Arguments, order and conditions stay identical. The four calls here change, and so does every other caller: the contact lens item, the store locator, the photo screens, the pill reminder fragment, the cart and others. Each keeps its own delay value. One caller in the lite registration screen passes an empty string, 19076 and an empty string. Its form is unclear and probably deserves a separate look, but it still has to be renamed for the build to pass. The `(Activity) getContext()` cast and its comment stay as they are. Any test should confirm that toggling each checkbox with accessibility on still produces the same announcement text with a 0L delay.